The call-translation guide screen does not build against the current offline-model and dialog APIs. Its launch check looks up the ASR, TTS and translation models for both languages of a pair, validates them, and shows a waiting dialog while the master device changes. All of these calls go to methods that the offline manager, the model checker and the base activity no longer provide under those names. The screen should compile again and keep its behaviour: refuse to start with the broken-package toast when any model is missing or incomplete, and show the default waiting dialog during the master switch.

Right now the launch path splits the language pair into sideOneLanguage and sideTwoLanguage. It asks offlineManager for six resources: an ASR path and a TTS path for each side, plus one translation model per direction, since translation is direction-specific. If any of the six is empty, it bails out. After that, an OfflineModelChecker runs an "is broken" test on each one. If any test is true, the code logs the source and target codes and shows the t_offline_language_pkg_break toast. Later, when the master device changes, it replaces any pending masterChangeTimeoutTask with a fresh one for TIMEOUT_MS and calls showWaitingDialog("").

The trouble is that these calls use names the collaborators don't expose. The manager looks models up by language code, and its lookups are getAsrModelPathByCode, getTtsModelDirByCode and getTransModelDirByCode. The checker's methods are checkAsrModel, checkTtsModel and checkTranModel. The base activity's waiting dialog is showWaitingDialogDefault. This screen isn't the only one affected. VideoGuideActivity still calls showLoading and hideLoading, the face-to-face settings listener reaches the activity through static accessors, and the face-to-face activity uses some unclear type and method names where the real androidx transition and Rx Disposable types belong. I'm fixing those screens alongside this one so the module builds as a whole.

I'm keeping each fix to a straight rename at the call site. I could wrap the new names in local helpers or add adapter methods to the manager under the old names. That would leave two vocabularies for the same operation and hide which API is canonical. The arguments don't change: the language codes already go in, and the translation lookup still takes source and target in that order for each direction. So a direct rename is the smallest honest change.

The part I have to verify is the polarity of the checker. The current condition chains the checks with || and treats true as "broken, refuse to start". The new names say "check" and not "isBroken". If checkAsrModel and its siblings return true for a healthy model, this rename would invert the guard, so complete models would be rejected and broken ones let through. I need to read the checker and confirm that true still means the model is unusable before I keep the condition as is. If it doesn't, the check has to be negated. A second detail is that the TTS and translation lookups now return directories, not file paths. The checker probably expects a directory for those, but I'll confirm that the value handed to checkTtsModel and checkTranModel is what it validates against. The empty-string guard in front stays exactly as it is.

The waiting dialog swap should be behaviour-neutral. showWaitingDialogDefault is called with the same empty message, and the timeout handling around it is unchanged: removeCallbacks followed by postDelayed, so at most one timeout is pending. I'll check that the matching dismiss call elsewhere in this activity still pairs with the default dialog, the same way VideoGuideActivity moves to dismissWaitingDialog.

A test should fix the launch gate. With all six models present and valid for a pair, the guide proceeds. Any one lookup returning empty, or any one check reporting a broken model, produces the broken-package toast and no start. That includes the reverse translation direction, which is easy to mix up. A second test should trigger the master-change path twice quickly and confirm the waiting dialog appears and only one timeout fires.